The Kings board cannot read a pending move under the names it uses. KingsPuzzle's board expects the pending change to expose its starting board as "source" and its resulting board as "shown". Pending marks must preview and commit correctly on the board.

PendingMove today holds the tapped square's index and two boards. The starting board is stored under two names, from and board. The resulting board is stored under two names, to and target. Both are assigned from the constructor's from and to arguments. KingsPuzzle's board and the new tap handling (HintLayoutLambda compares pending.from against the current state) probably need more names. The board code reads the start as source and the result as shown, so those names must exist.

I could rename callers to the existing fields instead, but other code already uses from/board/to/target. Adding two more final aliases, set from the same constructor arguments, is the least disruptive choice. I'll update the class comment so the aliases are documented. A test should check that source is the same object as from and board, and that shown is the same object as to and target. Callers that read shown also still need a look.